Other code needs a way to stop playback only when it is actually running. Today the only choice is to toggle playback, and toggling would start audio when it is already stopped. Callers also need a way to set the repeat mode through a generic "set mode" entry point.

Right now PlaybackController exposes togglePlayback and setRepeatMode. setRepeatMode stores the repeat value and then calls syncPlayerModes. There is nothing that only pauses. A caller that wants playback stopped has to check player.isPlaying itself, or it risks resuming audio by mistake. So I'm adding pause(). It checks this.player.isPlaying() and calls togglePlayback only when that is true. Going through togglePlayback, rather than pausing the player directly, keeps whatever bookkeeping togglePlayback does, which probably includes state and notifications. When nothing is playing, pause() is a no-op. That is the main edge case.

The setMode(PlaybackRepeat) method just delegates to setRepeatMode, so it also runs syncPlayerModes. Callers elsewhere probably reference this name, and that still needs a look. Tests should check that pause() stops playing audio and leaves stopped audio stopped. They should also check that setMode updates repeatMode exactly as setRepeatMode does.